The key handlers in Game and Intro match keypad digits by raw numbers such as 52, 54, 53, 35, 50, 56 and 42. Readers have to decode these, and Intro needs a comment to explain them. The handlers should name the keys directly so their meaning is plain, with no change in behaviour.

In Game, keyPressed sets steer to -1 for code 52 and to 1 for code 54, calls burn() on 53 and pause() on 35. keyReleased resets steer to 0 on 52 or 54. These values are the ASCII codes of '4', '6', '5' and '#'. Canvas already defines KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_POUND with exactly those values, and Game extends Canvas. Using them changes nothing at runtime, and each case reads as the key it means.

I'm leaving the negative and small positive codes (-3/3, -4/4, -5/5, -7/7) alone. Those belong to specific handsets, and Canvas has no named constants that match them. I could switch to getGameAction, but that would change how keys map on some devices, so it stays out of scope. Intro gets the same treatment for KEY_NUM2, KEY_NUM8 and KEY_STAR, and its comment can shrink. A quick check should confirm that steering, burn and pause still respond to the keypad keys.